The static fields in Utility that track the most recently modified PDF issue have misleading names. latestModifiedDateCal holds a plain Date, not a Calendar. pdfInforProductIdArray is a LinkedHashMap from list index to modified-date string, not an array of product ids. Anyone reading compareDatesByCalendarMethods or its tests has to decode what these hold. Please rename both fields so the names say what they store. Behaviour must not change, and the existing test should keep asserting the same values under the new names.

Right now Utility keeps three pieces of static state for the "latest modified issue" search: a Date called latestModifiedDateCal, the chosen PdfInfo with its index, and a LinkedHashMap<Integer, String> called pdfInforProductIdArray. In compareDatesByCalendarMethods, when todaysDateCal is before watchAppearDateCal, the map gets index→getModifiedDate() entries. It is cleared when a strictly later date appears and added to when the date is equal. The names mislead twice. The "Cal" suffix points to a Calendar, but the field is assigned todaysDate, a Date, and compared with after and equals. The map holds neither product ids nor an array; its keys are indices and its values are modified-date strings. That is the whole problem: readability, not logic.

I'll rename the Date to latestModifiedDate and the map to latestModifiedDatesByIndex. Those names match what is stored and how it is keyed. I'm not changing the map's type or turning the statics into an object. That would be a worthwhile refactor, but it would alter semantics and call sites beyond a naming fix. Every reference inside compareDatesByCalendarMethods has to follow: the null check, the after and equals comparisons, the clear, and each put. The control flow stays exactly as it is. Because these are package-private statics, other classes in the package may touch them too, so I still need to search the project for the old names.

The test in UtilityTest, issueBeforeItsAppearDateIsRecordedAsLatest, resets both fields and then checks the map's toString output. It has to use the new names while keeping its assertions the same: a null date after the two early calls, "{3=2026-04-01}", then "{4=2026-04-02}" after a later date clears the map, then "{4=2026-04-02, 5=2026-04-03}". If it passes unchanged apart from the names, the rename preserved behaviour.